The message screen sends mislabeled analytics. When an attachment upload or a new message succeeds, the server's response is recorded as an error message on the conversation context, so successful sends look like failures in the event data. The conversation's default location is also written into a generic "value" slot instead of a location field, in three places. Both should be recorded under their real meaning: the response as the message id, the location as a location id. The camera check before the photo picker also needs to rely on the app's own device helper, and its behaviour must not change.

Right now MessageListFragment builds its analytics contexts in three spots: the attachment send, the text message send, and the message load. In the two send paths the profile context gets conversationInfo.getDefaultLocationId() through setValue, and the success callback puts the server response on the ActionTracker with setErrorMessage. That callback then ends the sendAttachment or createMessage event. So every successful send reports its response as an error. In the load path, threadTrackingData also receives the userId, which is the default location id, through setValue.

The fix is to call the setters that say what the data is: setLocationId for the location and setMessageId for the response on success. The other files in this change make the same shift. UpdateProfileActivity and the new medication dialog already build ProfileValueField with setLocationId, so the profile context here is probably the same type and should match. I am not adding a separate success/error split or a new field, because the trackers already expose the right setters. The only problem is which setter this code calls.

The camera check moves to the app's own hardware helper, DeviceSupport.hasCamera, which asks the package manager for FEATURE_CAMERA_ANY. The logic at the call site stays the same: with no camera, launchGalleryPicker runs and the chooser is skipped. I still need to check that nothing else in the project imports the old device.DeviceCapabilities before I drop it.

Edge cases stay as they are. When conversationInfo is null, no location is set on either context, and a null userId still goes to messageAdapter.setUserId. On a failed send the input text is kept for a retry, and on upload success the flag is left for the next cursor. Tests should check three things. A successful sendAttachment or createMessage event carries the response as the message id and has no error message. The location id appears in the profile and thread contexts when conversationInfo exists and is absent when it does not. A device without a camera opens the gallery directly.